Won castles on the map can already light up when their tax is ready, but tapping one only opens the castle screen. The player never actually receives the silver. Tapping a castle whose tax is due should pay it out and tell the player how much silver was added, so the lit castles mean something.

Today the map tap handler finds the hit castle and calls showCastle, or zooms back to the world on a double click when nothing is hit. Nothing pays the tax, even though the quest side appears to track it. The test expects 10 silver on the first cycle and 5 after, with nothing paid if collected too early. I'll put the payout in the tap handler, just before showCastle. Tapping is already the player's deliberate act on that castle, and it means no new button in the castle screen. I'll check castle.isSolvedAt against NtpClock.getNetworkTime() so unsolved castles are skipped.

Then I'll call the quest's collectTax, which probably returns null when it is too soon. Only a non-null Drop leads to rescheduling the reminder with SwAlarm.notifyTaxReady and a short toast built from R.string.added_X_silver using the drop count. I'll need imports for Toast and Drop, and the string resource needs to exist. The test should pin down three things: no payout before the cycle ends, 10 then 5 silver on later cycles, and the clock restarting after each collection.